The Sony remote screen has no way to re-register with the TV or to have work handed back to the UI thread on its behalf. Callers that deal with a session, such as the pairing flow, cannot treat this screen as a session host. The Sony remote should be able to reconnect to the TV the same way the remote page does when it opens unregistered, and it should accept UI-thread work.

Today ConnectSessionHost is a ClickAdFragment. Its onClick maps every button to a code for sendIrccCode, and it keeps a play/pause toggle and an AdCallback. It has no path back to the TV registration. The remote page already registers with the Sony TV through RemoteInitTask with kind 2, and a TV that wants a PIN then brings up the pairing dialog. I want this screen to implement SessionHost. Its dispatch will run the runnable through activity.runOnUiThread, and reconnect will start Util.runInBackground(new RemoteInitTask(...,2)) with the parent fragment. That reuses the existing registration flow and its PIN handling, and avoids copying SonyRemoteController.register calls into this class.

The cast of getParentFragment() to RemoteFragment assumes this screen is always hosted inside RemoteFragment. I should check that, because a different parent would throw. The SessionHost interface probably needs dispatch as a member, and I need to check whether it also declares reconnect. I also need imports for R, RemoteFragment and Util. A test should pin down that reconnect starts a kind-2 registration and that dispatch runs on the UI thread.